The Hilt base activity refers to dependency-injection types under short, unclear names such as h9.b_2, managers.a_2 and e9.a_2. It cannot build against the real Hilt and Dagger runtime, and nobody can tell what it does. It should use the library's real component-manager and view-model-factory types so that injection and view-model creation work with the standard runtime.

HiltBaseActivity implements h9.b_2 and keeps a volatile componentManager of type managers.a_2. Its b() method builds that manager lazily with double-checked locking on componentLock and returns componentManager.b(). getDefaultViewModelProviderFactory passes this and the superclass factory to e9.a_2.a. Each of these names lines up with a Hilt runtime type: GeneratedComponentManager<Object> and its generatedComponent(), ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. I'm switching to those directly rather than adding an adapter that keeps b() alive, because an adapter would leave two names for one idea. I'm keeping the volatile field, the lock and the null check under the lock exactly as they are. The comment on the field still says b(), so it probably needs a look.

Renaming b() to generatedComponent() breaks every caller. ActivityContextListener has to become an OnContextAvailableListener and call generatedComponent() inside onContextAvailable. BaseApplication needs the same rename with ApplicationComponentManager. The component classes (PlayerController, ComponentLifecycleBase, ApplicationEntryPoint, ViewModelComponent) must implement the real entry-point interfaces, and ViewModelFactories must provide getHiltViewModelMap and an empty assisted map. A test should check that repeated generatedComponent() calls return the same component, that injection runs only once per activity, and that the default factory builds a Hilt view model such as ElevateViewModel.